The image viewer's pinch-to-zoom has no test, so its behaviour can change without anyone noticing. When a user spreads two fingers on a picture, it should scale smoothly in proportion to how far the fingers move apart, starting from the scale that fits the whole image. This belongs next to the existing double-tap check, which already shows the viewer returning to the fitted view.

The viewer test already records the fitted matrix (`entera`) and checks that a double tap brings the image back to it. A pinch is the main way people zoom, but nothing checks it. The viewer probably feeds touches to a scale gesture detector. Such a detector usually does not start scaling until the distance between the fingers has changed by more than a small slop. So the first spread is likely spent starting the gesture, and only later moves produce a scale factor. I should confirm that against the viewer's own touch handling rather than assume it. If the viewer does not scale in proportion to the span, that needs fixing there.

In the test I build real multi-pointer `MotionEvent`s with finger pointer properties and a touchscreen source, because the detector may ignore events without them. That needs the `InputDevice` import. The sequence is one finger down, then a second finger 200 px away, then moves to 250 and 300 px. I expect the step from 250 to 300 to multiply the fitted `MSCALE_X` by exactly 1.2. The fingers stay at mid-height, so focus-point translation should not affect the scale component I assert on. Any maximum-zoom clamp must also allow 1.2× the fitted scale, or the assertion fails for the wrong reason.